The services screens do not agree on how a service type is named. Some places use uppercase names, some use camelCase, and this helper uses yet another set of lowercase names. None of these match the identifiers the backend sends for each service. As a result, the service type model cannot be brought in line with the API without breaking the name and short-description lookups. Every service (intervention, monitoring, AXA monitoring, backups, HKP, CVR, GSM link) must still show the same title and subtitle it shows today. Unknown types should still fall back to the basic plan texts.

Right now `getServiceNameByType` and `getServiceDescByType` switch on `ServiceType` values that exist only in this helper's vocabulary: `intervention`, `intervention_with_monitoring`, `monitoring_pro`, `axa_monitoring_pro`, `backup` and `backup_symphony`, `help_in_case_of_robbery`, and `link_over_gsm_premium`. Alongside these sit `cvr`, `cvr_7`, `cvr_30` and `link_over_gsm`. Each function returns a string resource id, and both fall back to the `v2_services_0_basic_*` strings in the `else` branch. Other screens refer to the same concepts under different names. `ServiceDetailActivity` uses uppercase names such as `INTERVENTION_PRO_MONITORING` and `VIDEO_CLIP`, and `ServiceDetailSimpleBlockModel` uses `cvr7`, `pro_monitoring` and `backupGSMSimple`.

The cause is that `ServiceType` has drifted away from the backend's service identifiers. I want a single enum whose constants are the API names: `on_site_intervention`, `on_site_intervention_and_monitoring`, `monitoring`, `monitoring_axa_fr`, `internet_backup_lora`, `internet_backup_sms`, `internet_backup_gsm`, `hkp_maintenance`, `link_over_gsm`, the `cvr` family, `toon` and `basic`. With that enum, this helper has to switch on the new constants. Every branch must keep returning exactly the resource id it returns today. Only the keys change, not the texts.

The mapping I'm applying is as follows. `intervention` becomes `on_site_intervention`. `intervention_with_monitoring` becomes `on_site_intervention_and_monitoring`. `monitoring_pro` becomes `monitoring`. `axa_monitoring_pro` becomes `monitoring_axa_fr`. The two backup variants become `internet_backup_lora` and `internet_backup_sms`, and they still share the backup strings. `help_in_case_of_robbery` becomes `hkp_maintenance`. `link_over_gsm_premium` becomes `internet_backup_gsm`, which keeps the `services_linkAdvanced_backup_gsm_*` texts. The `cvr*` entries and `link_over_gsm` keep their names. I could instead map the raw strings in one central place and leave the old enum names in the UI. That would keep two vocabularies alive, though, and the detail activity and block model already need rewriting. Renaming the enum once and following the compiler through every `when` is simpler.

One naming detail needs care. `hkp_maintenance` now resolves to strings called `v2_services_13_hkp_payout_*`. That matches the old `help_in_case_of_robbery` branch, so the displayed text is unchanged, but the resource names no longer echo the type. The same goes for `internet_backup_gsm` against the "linkAdvanced" strings. Separately, `toon` and `basic` still have no explicit branch here and fall into `else`, which returns the basic texts. That is the current behaviour for types without a branch.

Other places have to move in the same step. `ServiceDetailActivity` needs its title switch rewritten with the new constants. Because that switch no longer covers every constant, it needs an `else -> {}`. Its plan name check also becomes a `planName` property access. `ServiceDetailSimpleBlockModel` needs both of its title and body `when` blocks updated together. `ServiceDetailFragmentViewModel` imports `ServiceType` from the homepage package. Any remaining references, such as parsing from the API or deep links, probably still need a look so that no string-based lookup keeps using the old names.

A unit test should pin down each mapping in both functions, one assertion per constant. It should check that `internet_backup_lora` and `internet_backup_sms` return identical ids, and that `toon` and `basic` return the basic name and subtitle. That way a later rename cannot quietly send a service to the basic texts.